The per-frame update hook on screens and overlays is named keyPressed, even though it receives the milliseconds since the last frame and has nothing to do with keys. That misleads anyone reading or overriding it. The method name, its parameters and the comments should say that it is a frame tick in milliseconds.

AppController's loop calls current.keyPressed((int)(now - last)) every frame. Overlay documents that argument as elapsed milliseconds, and real key input goes through handleKey. Subclasses other than LoadingScreen, which already uses elapsed, still call the argument i, param or k. In SplashScreen, keyPressed adds i to elapsed and, once elapsed goes over 2500, shows MainMenu. Its comment says "units" because the name hides what the value means. I want to rename the method to tick across Overlay, Screen, SplashScreen, InfoScreen, MainMenu, ShareMenu, UpdateScreen and LoadingScreen, and call the parameter millis or elapsed. Adding a tick method that forwards to the old one would leave both names around, so a plain rename is cleaner.

Everything else has to change at the same moment: the call in the AppController loop, Screen forwarding to its popup, every super call, the comments that mention key ticks, and TreeTest calling loading.tick(50). If any override keeps the old name, it quietly stops receiving frames. The compiler may not catch that, because keyPressed could still be a valid method on Canvas, so I'll grep for keyPressed afterwards. Behaviour stays the same, including SplashScreen showing MainMenu again on every tick after 2500 ms. The existing tests only need the new name.